Several methods here, and similar ones across the project, build a value into a local variable such as `result` and then return that variable on the next line. Static analysis flags this pattern as noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the warnings go away and the code reads more simply.

In this PMCJAR class, two factory methods each append a prefix to the two-character `errorKey`: one uses `ERR`, the other `USR`, which the nearby comment explains gives consumer codes a C prefix in place of F. Each method then constructs a `LogMessageBean` from `MARKER`, the message and the built key. It stores the bean in a local named `result` and returns it straight away. The local adds nothing. It is not reused, not logged and not needed for debugging, so it is the "immediately returned local" smell. I will return the constructor call directly and leave the assert, the StringBuilder logic and the argument order exactly as they are.

The same pattern appears in other PMCJAR copies, the REST providers, AtomFeedKey, Diagnostics and PMC. I am cleaning those at the same time so the project stays consistent. Behaviour does not change, so the existing tests only need to keep passing. At most, a test should pin down the produced key, for example that `USR` plus "0A" yields the expected code.